The advice state's stored integer is called "depth", but it is really the call state hash from method entry. Every exit handler reads it as a method id or hash. The misleading name confuses readers. It should be renamed so the name says what the value holds.

Today AdviceState keeps an int field named depth. It has a getDepth accessor and a withDepth builder method. The exit advice in StaticVoidMethodAdvice, StaticReturningMethodAdvice and ConstructorAdvice, and both exit paths in AdviceHelper, read that value into methodId or methodHash. They use it so the exit is recorded under the same key as its entry. The comment in the static void exit already has to explain that "getDepth holds the call state hash", which shows the name is wrong.

I will rename the field, the constructor parameters, the getter and the builder method to hash throughout AdviceState. Then I will update every caller, including that comment. Callers of withDepth and the constructors elsewhere probably need updating too, so I need to search the whole project for them. Keeping the old names as deprecated aliases would leave the confusion in place. Behaviour does not change: the same int flows through. A test should check that the hash passed at entry comes back from getHash unchanged.